The helpers that copy bundled files to storage, both the asset-folder copy and the raw-resource copy, use automatic resource management that the project probably cannot rely on for the older Android versions or toolchain it still supports. I want both copies written in a form that works there, with no change to what gets copied, when existing files are overwritten, or how errors are logged. The streams must still be closed on every path: after a successful copy, after a copy that fails midway, and when only one of the two streams could be opened.

Right now both copy routines in ResourceUtils open their streams in try-with-resources headers. The asset loop opens an InputStream from assetManager and a FileOutputStream for each entry in files. The raw-resource path wraps a FileOutputStream in a BufferedOutputStream and openRawResource in a BufferedInputStream. The construct itself is the likely problem: it probably needs a newer language or API level than the project targets. So I want to drop it and keep the behaviour the same. Each asset file keeps its own try and catch, so one failure is logged and the loop moves on. The raw copy still runs only when the file is missing or forceOverride is set.

I'll declare the streams as null before each try, open them inside it, and close them in a finally block. A small private static helper taking a Closeable keeps this short: it skips null and logs any exception from close through Log.exception, so one failed close doesn't stop the other stream from closing or break the loop. I could nest try/finally blocks per stream, but with four streams across two methods that gets noisy. One helper is easier to read and matches how the catch blocks already log. The close order changes slightly, input before output, which doesn't matter here.

Edge cases I'm handling on purpose. If assetManager.open throws, both references are still null and the helper ignores them. If the FileOutputStream constructor throws after the input has opened, the input is still closed. In the raw path the writer opens first, so if openRawResource fails the writer is closed. That probably leaves an empty file behind, the same as before. A test should check that a failing entry doesn't stop later entries from copying, that a stream whose open failed causes no error during close, and that a partial copy releases both streams.